MenuItem2 still depends on the old text.StringUtils helper for its empty-label checks. The rest of the app is moving to one shared, null-safe string helper class. Menu labels should use that same helper so all code shares one place for string checks, while language, default and first-value label fallback keeps working as it does now.

MenuItem2 takes the label for the requested language from labels.getValue. If that label is null or empty, it falls back to a default name. If that is still null or empty, it returns labels.getFirstNonEmptyValue. Both checks call text.StringUtils.isEmptyOrNull. The shared app.util.StringUtils provides isNullOrEmpty, which returns true for null or "". So switching the import and renaming the two calls keeps the current behaviour, assuming the old helper treats null and "" the same way, which its name suggests. I should not use isBlank here. It would also treat whitespace-only labels as missing and so change which label users see.

Other callers of text.StringUtils probably need the same migration. I still need to look at whether the old class can be removed afterwards. A test should cover four cases: a non-empty language label is returned as is, an empty label falls through to the default, a null label falls through to the default, and the first non-empty value is used when both the language label and the default are missing.